The UtilI helpers for dialogs go by many names that overlap. Showing a window can be showCentered, centerWindow or display. Finishing pending input before an action can be showWaitCursor, prepareInput or stopEditing. Table filling and scrolling also have several variants. Callers should use one consistent name per operation across all dialogs so the code is easier to read and maintain.

In this dialog, the constructor loads everything, calls afterLoad, and ends with UtilI.showCentered. Both onAuthorize and onReject start with UtilI.showWaitCursor before they read messageField. Other dialogs do the same jobs through centerWindow, display, prepareInput and stopEditing. For table filling they use fillTableWithPermission, setTableData and fillSummaryTable, and for scrolling scrollToBottom. The helper surface is being collapsed to showWindow, commitEdits, fillTable and scrollToEnd, so I move every caller to those names. I do that instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place. The constructor's doc comment names the final step, so it has to say showWindow.

What needs care is that each call keeps its current order. Showing stays the last step, so a dialog that is disposed on a failed lookup is still never shown. commitEdits still runs before messageField.getText() is read. I also need to check that commitEdits really covers what showWaitCursor did at these call sites, and that fillTable still applies the permission handling that fillTableWithPermission did. The remaining callers in other files need the same updates. A compile of the whole project plus opening, authorizing and rejecting in this dialog should pin the behavior down.